The screen code holds Compose state under inconsistent local type names, MutableValue and ValueState. It needs casts such as (qq1) to pass state into card lambdas. State handling should use the standard State/MutableState types throughout, so the code reads consistently and type-checks without ad hoc casts.

DraftEffect is the LaunchedEffect block keyed on the draft. It holds three state fields, draftRecording, draftTitle and draftNote, typed as MutableValue, and its constructor takes them under that type. Elsewhere other remembered states are cast to MutableValue, and then cast again to an unclear qq1 type when handed to TranscriptionCard. Animated values are typed as ValueState, and WithContextFunction receives yearState as a ValueState. The cause is that two names are used for one concept. I'm retyping every holder to MutableState (or State for read-only animation results) rather than adding adapters, since the underlying objects are the same. Casting at each use site would only multiply the casts.

DraftEffect's fields and constructor change type only; its behavior stays the same. The callers have to change in the same sweep: CalendarScreenActions, ContentLambda, LambdaClickHandler, DismissButton, WithContextFunction and the screen functions in VoiceCalendarScreensKt. Any remaining MutableValue/ValueState references probably still need a look. A test should pin down that a new draft, or none, still resets the title and note to empty.